In the "draw first" street labelling mode, a street name is marked as used as soon as it is first requested. If that first placement cannot be drawn, for example because it overlaps another label or does not fit along its line, later segments of the same street stay unlabelled. The name should go to the first copy that actually gets drawn.

Right now getDrawStreetName adds the name plus a trailing '\0' to drawedStreets the first time it is asked for it. Every later request gets "", which paintRecord skips. But paintRecord can still fail to draw that first copy. A centroid label can be dropped because it would overlap another label, and Utils2D.textAlongLine can bail out for too few points or an empty glyph cell. In those cases the street loses its name everywhere. So getDrawStreetName should only check. paintRecord should record the name once it commits to drawing, right after setting the font, and remove it again in the overlap branch and when the along-line call does not draw a whole copy.

To know that, textAlongLine has to return a boolean. Every early exit returns false, and the normal path returns whether lindex reached textLength. The merged-segment call through sh2 ignores the result, which I am leaving alone. For the test, I will use a CSV with Oak and Elm at the same point and a second Elm elsewhere, in streetDrawingMode 1. The test should check that ink appears both at the shared point and at the second Elm.